The hand-written view binding classes, including the category item binding, do not build against the standard androidx data binding library. They depend on a separate `binding.support` helper package for the component type and the binding tag id. They also override and call single-letter methods such as `b`, `e`, `g`, `j` and `l` instead of the library's real API. Each constructor also runs a statement before its `super` call, which Java does not allow. The category item binding and its siblings should compile and behave as normal androidx bindings, so the project builds without the helper package.

Right now the `CategoryItemBinding` constructor takes a `BindingComponent` from `binding.support` and calls `ViewDataBinding.j` to map views into an array of four slots. It assigns that array to a local variable before `super(...)`, which Java rejects. It then tags the root with `BindingResources.Ids.dataBinding` and calls `g()`. The overrides `b`, `e` and `g` clear the dirty flag, report whether it is set, and set it before calling `l()`. None of those names exist on the androidx `ViewDataBinding`, so nothing overrides anything. The abstract methods `setVariable` and `onFieldChange` are also never implemented.

To fix the ordering, I can't compute the bindings array inline more than once, because each cast argument needs the same array. So I'll keep the public constructor with `androidx.databinding.DataBindingComponent`. It will delegate through `this(...)` to a private constructor that receives the result of `mapBindings` and passes the casts to `super`. This is the usual pattern and keeps the slot count of 4 and the index-to-view casts exactly as they are. The renamed methods become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, with the same dirty-flag logic. The root tag uses `androidx.databinding.library.R.id.dataBinding`. The layout has no variables and no observable fields, so `setVariable` simply returns true and `onFieldChange` returns false.

The same conversion applies to `VideoItemBinding2`, `FilterSortBinding`, `MediaListBinding` and the other binding classes. Their abstract superclasses, such as `SelectionItemBinding`, probably need their constructors switched to `DataBindingComponent` too. Any callers that still pass the old component type also need a look. A test should inflate the layout and check that the root's `dataBinding` tag holds the binding. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`.